The order tracking methods on DetailBottomVH.Config are called TCEvent1 through TCEvent4. The names say nothing about which step of the order flow each one records, so anyone wiring up a new order entry point has to open the class and read the index comments to know what to call. The methods should be renamed after the moment they log: the order button tap, the phone entry, the code confirmation, and the order success. Every caller should be updated to match. This is also a chance to tidy the small leftovers in the same code, such as stray double semicolons and throwaway locals.

Config has four tracking methods, TCEvent1 to TCEvent4. Each checks that eventId is not null and then passes eventId at index 0, 1, 2 or 3 to V3Utils.onEvent along with getTCEventPair(). The only thing that says what each one means is a one-line Javadoc: order button tapped, phone number entered, verification code confirmed, order succeeded. The call sites give no hint either. onBtn3Clicked calls TCEvent1, the dialog's onGetPhone calls TCEvent2, onGetCode calls TCEvent3, and the order controller's success path calls TCEvent4. A reader has to jump into Config to map the numbers to the flow.

I'll rename the methods to logOrderClick, logPhoneEntered, logCodeConfirmed and logOrderSuccess. Their bodies and the index each one reads stay exactly the same, so the order of the EVID arrays and what gets reported do not change. I considered a single method taking an index or an enum, but that would push the numeric coupling back onto every caller. I also considered only improving the Javadoc, but that leaves the call sites unreadable. Four descriptive names keep each call self-explanatory and change nothing at runtime.

The Javadoc on Config about EVID arrays also names the methods. It says each array must hold exactly four ids because the tracking methods read indexes 0 to 3 without a bounds check. I'll reword it with the new names. That constraint stays in place: a short array would still throw. Fixing it is out of scope here.

These are public methods, so every caller has to move at the same time or the build breaks. Besides this class, I know of SpecialHouseStateFragment and DetailSaleSuiteVH, which use all four. I'll search the project for any other "TCEvent" references before finishing. In SpecialHouseStateFragment, the order dialog listener defines onGetCode before onGetPhone. I need to map each callback by meaning, not by position: onGetCode goes to logCodeConfirmed and onGetPhone goes to logPhoneEntered.

While I'm here I'll do some tidying that doesn't change behaviour:
- Inline the throwaway BasePostRequest local in preShowOrder, and the one in SpecialHouseStateFragment's preShowOrder and doNum.
- Inline the FragmentManager local in the activity branch that shows the dialog.
- Drop the double semicolon after hideLoadingDialog().
- Drop the double semicolon after the subscribe/create setUrl.
- Drop the lone semicolon after the subscribe/description controller.

In SpecialHouseStateFragment, the bare setMode(3) reads better as the named RefreshLayout constant. I need to confirm that MODE_BOTH really equals 3 before I swap it in.

There is little logic to test, so the checks are mostly about compiling and wiring. The project should build with no remaining TCEvent references. Each step should still report the same id:
- The order button tap sends eventId[0].
- Phone entry sends eventId[1].
- Code confirmation sends eventId[2].
- Order success sends eventId[3].

A unit test on Config can set eventId to a four-element array, call each log method, and assert the id passed to the event sink. It should also confirm that a null eventId still produces no call.